MioDownloadService passes a bare `1` to the XML parser to say which kind of server response it is parsing: the map-update check. The literal does not say what it means, and it can silently drift from what the parser expects. The calls should name the parse mode explicitly so the intent is clear.

In two places in MioDownloadService, once after `nResp==0` and once after `nResponse==0`, the service builds the path from `switchToSDCardPath(m_szMioTempFolder)` and `m_szServerResponseXML`. It then calls `ParseXML.pullParseXml` with the integer literal 1 as the mode. The code that follows reads values such as `szMapLoadXMLURL` and `szMapVersion`, so mode 1 must mean the map-update-check response format. Nothing at the call site says that. If the numbering inside ParseXML ever changes, these callers break without any sign.

I'll replace the literal with the named constant `ParseXML.CHECK_MAP_UPDATE_XML` at both sites. This needs no other code change, so that constant probably already exists on ParseXML, and I should confirm it has the value 1 so behaviour stays identical. Other callers of `pullParseXml` elsewhere may still pass raw numbers and are worth a look. A test only needs to check that both update-check paths still return the same parsed list as before.